The custom label dialogs in this file set their soft input behaviour with a bare number, 5, passed to setSoftInputMode. Nobody reading the code can tell that this means "always show the keyboard" without looking up the Android constant values. The same habit appears elsewhere in the app, for example in the report number check screen, which passes 34 and 36. These calls should say what they mean, so the intent is clear and harder to break in a later edit. The keyboard must behave exactly as it does today.

Each of the four custom-type label dialogs follows the same steps. It builds the dialog with a confirm button wired to its own LabelSaveListener, creates it into activity.customTypeDialog, and calls getWindow().setSoftInputMode(5). Then it shows the dialog and posts a ShowKeyPadRunnable onto the et_custom_type view, so the keyboard step runs after the view is attached. The number 5 is a packed value from WindowManager.LayoutParams. In the state nibble, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the adjust bits are zero. That matches what these dialogs are for: the user opens one to type a label, so the keyboard should come up at once.

I want the named constant, not a comment next to the number. A comment can drift away from the value, and the constant name can't. Because 5 maps to exactly one state flag with no adjust flag, I can write the single constant on its own, and the integer value stays the same. I also need an import of android.view.WindowManager in this file. I'm keeping the posted ShowKeyPadRunnable calls as they are. They do a different job from the window flag, and touching them would risk changing when the keyboard appears.

The other call sites need the same care with their values. In BizcommReportNumberCheckActivity, 34 is SOFT_INPUT_ADJUST_PAN (32) with SOFT_INPUT_STATE_HIDDEN (2). It applies when a preset phone number starts the check right away. 36 is ADJUST_PAN with SOFT_INPUT_STATE_VISIBLE (4), for the case where the user types the number. Those need to be written as an OR of the adjust flag and the state flag, and that file needs the same import. If I read the bits wrong there, the keyboard could show or hide at the wrong time, or the layout could resize instead of pan. Every replacement has to add up to the old integer exactly.

No behaviour should change, so a test should check that the integers are the same: each dialog's window gets soft input mode 5, and the report screen gets 34 with a preset number and 36 without one. A quick manual check is worth doing as well: open each label dialog and confirm the keyboard appears straight away, as it does today.